The Robolectric UI tests answer runtime permission prompts by calling the activity's onRequestPermissionsResult themselves. A real user answers through the system permission screen, and the result comes back to the app as an activity result. Because of this gap, tests skip the path the app really uses. ArticleTest also has to clear started activities so the permission intent doesn't confuse it. Tests should answer a pending permission request, granting or denying it, the way a user at the system dialog does.

Today ArticleTest reads the last requested permission from ShadowActivity and grants it on the shadow application. It then invokes activity.onRequestPermissionsResult with the request code taken from the recorded request. Afterwards it calls clearNextStartedActivities, because requestPermissions probably also leaves a started intent with the REQUEST_PERMISSIONS action in the queue. The new EditorialTest also downloads a PDF to external storage, so it likely needs the same step. Copying that manual invocation would spread the shortcut further. I'd rather have one helper in AppRun that goes through the system screen's route.

The helper drains started activities until it finds the "android.content.pm.action.REQUEST_PERMISSIONS" intent. That also removes the need for clearNextStartedActivities, since anything queued before the request is consumed. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When granting, it grants them on the shadow application so later checkSelfPermission calls pass. It builds a result intent with the names and a results array, then feeds it back through receiveResult with RESULT_OK. That lets the framework route it to onRequestPermissionsResult with whatever request code it chose. The results array holds only one entry, so it fits single-permission requests. A request for several permissions would need one entry per name, so that array still needs a look. If no such intent is queued, getNextStartedActivity eventually returns null and the loop fails with an NPE, which at least fails loudly. A final waitUntil(() -> true) lets the looper deliver. The test should pin down that the chooser intent still appears after granting.